The analytics calls for the "Get Product Info" service call mark their outcome with the bare numbers 0.0 and 1.0. A comment is needed to explain them, and the same values are repeated in several places. The failure and success outcomes should be expressed by name so every reporting site reads clearly and stays consistent.

In SearchCommand, the completion path sends a "Service Call" / "Get Product Info" event with 0.0 when mException is set and 1.0 otherwise. Only the comment above it explains what those numbers mean. SearchModel.onSearchSuccess repeats the same literals for a response with and without values. If one site ever drifts, the analytics data is quietly inconsistent. So I'll introduce named FAIL and SUCCESS values in an AnalyticsEvents holder in the model package and use them at each call site. I'm choosing shared constants over a local one in each class so both classes draw on the same definition. Workflow's bare 1001 request code is getting the same treatment via Constants.

The constants have to keep exactly 0.0 and 1.0, and they must fit the existing double parameter of sendAnalyticEvent, so what reaches analytics doesn't change. The existing comment still describes the argument correctly. A test should pin FAIL to 0.0 and SUCCESS to 1.0. I should also search for other sendAnalyticEvent callers still passing literals.